The shared test helper that collects the text of visible RecyclerView rows still expects each data row to contain a TextView with android.R.id.text1. Data rows are changing to be a bare TextView, so the helper should read those rows directly while still handling the empty-state row.

Today `shown` measures the RecyclerView at 480 by 800 exactly and lays it out. For each child it looks up `android.R.id.text1`. If that lookup returns null, it falls back to `R.id.tv_empty`, then takes the text. Data rows are about to be inflated as a plain TextView rather than a layout that wraps a text1 child, and I need to check the adapter side for that. Once that happens the text1 lookup no longer matches the data rows reliably. So I check whether the row is itself a TextView and use it directly. Otherwise I search it for `tv_empty`.

One edge case: if the empty-state row is ever a bare TextView, it now takes the first branch. That still yields its text, so the output is the same. While here, I statically import MeasureSpec to shorten the measure call. Existing tests that compare the string from `shown` should keep passing without changes.